The brand products test only checks that "Dallah Coffee Pot" appears among the texts collected from the brand details screen. It never checks that the product is actually visible on screen. The test should also confirm the product's name is really displayed to the user, so hidden or off-screen views don't pass.

Right now the test gathers every text under the BrandDetailsFragment view with app.texts. It asserts that both expected products are in that list and that "Ajwa Dates" is not. A text counts once it exists somewhere in the hierarchy. A view that is gone, has zero size, or lies outside the visible area still counts, so the test can pass while the user sees nothing. I want a real visibility check on one of the products.

The helper app.showing, which probably finds the view displaying a given text under a root view, gives me the node for "Dallah Coffee Pot". I can then call getGlobalVisibleRect with a fresh Rect. It returns true only if some part of the view's area is on screen, which isShown and the visibility flag do not check. That needs an import of android.graphics.Rect. I leave the existing list assertions as they are. The new assertion only pins down that the name inside its card is actually rendered.